The travel code and the shared models refer to their date-time and optional-value types by short, unclear names (k_2 with t0(), k0). This makes the code hard to read and maintain. Those names should be replaced with the descriptive OffsetDateTime and Optional types used across the project, and behaviour should not change.

TravelLocationApplier is a BiFunction that takes a travel and a k0<Location> result. When the result is present, it copies the end latitude and longitude, marks the data modified, and stamps updated with k_2.t0(). The names k0, k_2 and t0 say nothing about what they mean. Here they stand for an optional value and the current OffsetDateTime. So I switch the generic parameter and the apply signature to java8.util.Optional<Location>, and the timestamp to OffsetDateTime.now(). I keep the rename consistent instead of adding wrappers or aliases. An alias would leave two names for one type.

This cannot be done in one file. The BaseDbEntity getters and setters, together with the cursor read (readDateTime becoming readOffsetDateTime), decide what setUpdated accepts. TravelManager, TaskTravelMerger, Clock, Timestamped, AppSettings and TaskListItem all need the same type. TravelManager also filters with k0::g. The presence check here still calls result.g(), and that name also needs a look against the Optional API. A test should show that an empty result returns the entity untouched, and that a present one sets both end coordinates and a non-null updated time.